The diagnostic event implementation cannot yet build a diagnostic threshold from an event test's stored parameters. The serialized metric test holds the alert value, warning value and operator, and that is what diagnostic thresholds need. Code that derives thresholds for a given state, event and occurrence count should be able to do so. Today it has no single way to read those parameters.

Right now VdeDiagEventImpl has update paths that turn lower-level failures into VboDataSourceUpdateException, but nothing that reads an event test's argument bytes back into an EMMetricTest. The test's parameters are stored in externalized form, so reading them means creating an empty EMMetricTest and calling readExternal on an ObjectInputStream over the byte array. That can fail in several ways: IO errors, bad data, or a ClassNotFoundException from the stream. I catch them all and rethrow as VdeInternalException. Callers then deal with one internal error type and no raw stream exceptions reach them.

For the threshold itself, VdeDiagThreshold takes a state, an event id (0 for none), the number of occurrences, the owner, the alert and warning thresholds, and the operator as an int. EMMetricTest.getOperator(false) returns a string, so I parse it with Integer.parseInt. That throws if the operator string is not numeric, which I should confirm cannot happen with the false argument. I keep both steps as private helpers so each call site that builds thresholds stays short. A test should round-trip a written EMMetricTest and check the threshold's values. It should also check that corrupt bytes produce VdeInternalException.